Loading list data from bundled JSON asset files produces no usable items. Parsing an array of objects silently fails, and callers get an empty list with no sign of what went wrong. Arrays from these assets should parse into real instances of the requested class. Parse failures should be logged so they can be diagnosed. The asset reader should also always release the file streams it opens.

Right now `parseArray` calls `new Gson().fromJson(text, classOfT)` and casts the result to `List<T>`. That asks Gson to turn a JSON array into a single `T`, so it either throws or yields something that is not a list. The catch block is empty, so every failure vanishes and the method returns the empty `ArrayList`. A generic `TypeToken` won't help here, because `classOfT` is only known at runtime and erasure would give back `LinkedTreeMap`s rather than `T`s. So I'll parse the text as a `JsonArray` and convert each `JsonElement` with `gson.fromJson(element, classOfT)`. I'll collect the results in a local list and assign it only when the loop finishes, so a failure partway through still returns an empty list instead of a partial one. Inside the catch I'll log through `XyzLogger.e` with the exception message. I should confirm that logger is reachable from this class.

`getJsonFromAssets` opens an `InputStreamReader` and `BufferedReader` inside a plain try, and neither is closed in the code I'm working from. Moving both into try-with-resources closes them whatever happens. The existing catch stays as it is.

A test should feed a JSON array of two objects and expect two correctly typed, populated items. It should also check that malformed text, or a non-array top level, returns an empty list without throwing.